The face-to-face group-buy page has two bugs. When the user picks a group tier, closes the popup and reopens it, the popup title and the price on the page do not show the chosen tier. Also, the countdown does not stop cleanly at zero. Reopening should show the chosen tier, and the countdown should stop at 0d 00:00:00.

When the popup is built, `popupTitle` defaults to the last entry in `collageList`, but `selectedId` defaults to the first entry's id. So the title and the id can refer to different tiers. I'll make `selectedId` default to the last entry as well. Further down, a loop finds the previously selected entry and restores `selectedIndex`, `selectedId` and `selectedMoney`. It never refreshes `popupTitle` or `mCollagePriceView`, so they keep the default text. When the loop matches, I'll also write the tier's number and money into both views. The test should pick a 3-person, 1980 tier from two rules, dismiss, reopen, and check that the title reads "3人团/￥1980.00" and the price view reads "￥1980.00".

In `updateCountdown`, the stop check only fires when all four fields are below zero. At 0d 00:00:00 the next tick borrows again instead of stopping, and the fields probably never all go negative together. Changing each comparison to `<= 0` stops the countdown and zeroes it once everything reaches zero. The same check in the live-details countdown needs the same change, and its doc comment needs updating.